SessionManager is a process-wide singleton, so under Robolectric one test's application leaves its manager behind for the next test. That leaks state and makes results depend on test order. Each SessionManagerTest case should start without a leftover manager.

SessionManager has a private constructor and keeps its one instance in a static field named `instance`. Robolectric probably runs several tests in the same process. When an earlier test's application creates the manager, later tests in SessionManagerTest get that stale object, with the old context and old session state. They should be building their own. The adid parameters of sendSessionOpened and sendInstall are also becoming nullable in the same piece of work, and the tests that cover a missing adid need a fresh manager to give meaningful results.

I'd rather not add a test-only reset method to production code. So a `@Before` method uses reflection to set the `instance` field to null. This depends on the field name staying `instance`. If it is renamed, getDeclaredField throws and the tests fail loudly, which is acceptable. The test should check that each case builds its own manager from its own application.